Paged photo lists are broken. Asking for a later page of photos returns the wrong slice from the local cache. Refreshing a single user's resort-day photos also wipes every other user's photos for that resort and day. Each page should show the right photos, and one user's refresh should leave other users' cached photos alone.

The paged query in Photo computes its offset as page times (pageSize − 1). That neither skips whole pages nor starts page one at zero. Take a page size of 20 with one-based page numbers: page 1 starts at row 19, and later pages overlap or drift. The fix is (page − 1) × pageSize. I'm assuming pages are one-based here, because the controller treats a page with no prevPage as the first one. That assumption is probably worth confirming in the paging class. The limit and the date ordering stay as they are.

The ResortDayStat delete filters only on resort and time tag. Its comment even says every user's photos for that day go. The getter for the same stat also matches on the stat's user, so the delete should add COLUMN_USER to match exactly what getByResortDayStat returns. Separately, PhotosController must stop deleting before every save. It should clear only for the first page, otherwise page two would erase page one. Tests should check the offsets for pages 1 and 2, and that a stat delete leaves another user's rows in place.